The ad URL builder no longer compiles against the current generated protos. The envelope message is now top-level in the signing protos with its own builder type, and the app identity now lives under the app-data enums. The builder also still depends on unclear `com.google.a.*` types instead of the regular protobuf-lite message and builder API. Requests should be signed and wrapped exactly as before: the signature covers the filled, serialized request, and the ad format value is the envelope's key id. Callers and subclasses should work with ordinary protobuf types.

Today `encodeRequestWith` takes a `com.google.a.l`, turns it into a builder with `r.L()`, and lets the subclass fill it through `fillRequest`. It then creates an `Envelope.Builder` and sets its signature from `com.google.a.e.a(request.k().G())` and its key id from the ad format value. I can read the intent from the comments. The names of those helpers are unclear, though, and the imports point at `SessionProtos.AppIdentity` and `SignedRequest.Envelope`, which no longer match where the messages are defined.

I want to move the signatures to `GeneratedMessageLite` as input and `MessageLite.Builder` as the fill target, and return `Envelope.EnvelopeBuilder`. Converting is then `toBuilder()`. The signature is `ByteString.copyFrom(request.build().toByteArray())`, which spells out that the bytes come from the built, filled message. The ordering matters and stays as it is. `fillRequest` must run before serialization, or the identity fields would fall outside the signature. `setKeyId` carrying the ad format value also stays as it is.

Other code has to follow. `BuilderDispatcher.fillRequest` must take `MessageLite.Builder` and use the setters the new `AdEvents` builders actually expose. `OfferwallFragment` has to pass `eventProto.build()` and serialize the processed envelope with `build().toByteArray()`. Anything else overriding `fillRequest` or calling `encodeRequest` probably needs the same treatment and still needs a look. A test should pin down three things. The signature equals the serialized request after filling, including the identity. The key id equals the ad format string. An unsupported request type still makes the dispatcher throw.